The edit-location detail screen no longer compiles against the current navigation library and the place SDK. The navArgs delegate it imports cannot be resolved from where it is referenced. MPLAddressComponentsResult now exposes street name, block number and full address as Kotlin properties, not getter calls. The text-watcher helper also takes a different callback name from the one the screen passes. The screen needs to build again and keep filling and editing the street, building and district fields as it does today.

Right now the fragment imports navArgs from androidx.navigation. For fragments, the delegate probably lives under androidx.navigation.fragment. It also reads the address through getStreetName(), getBlockNumber() and getFullAddress(). The compile errors suggest the SDK result type now exposes these as properties. If so, Kotlin wants streetName, blockNumber and fullAddress, and the old calls no longer resolve. The other saved-location screens break the same way: the sort page has the same navArgs import problem, and several parameter names have moved. So this looks like one dependency update that touched many call sites, not a logic bug in this screen.

The fix is mechanical. I change the import and switch to property access. I also rename the text-watcher callback from onBeforeTextChanged to onPastePhoneNumber, because the helper's signature seems to require that name. The body stays an ignored no-op, so behaviour is unchanged. I won't add a wrapper or adapter around the SDK, because only call sites move. The values stay nullable where they were: streetNameValue is still shown with orEmpty(). The district field still takes the full address, disabled and multi-line. I should check the sibling screens that share the helper and navArgs. A test should confirm that the three fields get the same SDK values as before and that the district field stays non-editable.